In the dual-list panels, picking an item in one list while the other list already has a selection doesn't stick. The new selection gets wiped and the move button stays disabled. Clicking in either list should keep that selection, clear the other list, and enable the matching button.

Each list's valueChanged handler unconditionally clears the other list, then calls setButtonStatus. If jList2 holds a selection and the user clicks in jList1, the handler clears jList2. Clearing a non-empty selection fires jList2_valueChanged, which in turn clears jList1. That throws away the click the user just made, so probably neither button ends up enabled. The cascade only stops because clearing an already-empty list fires nothing.

The fix is to clear the other list only when this list's own selection is non-empty. A handler that runs because its list was just emptied then leaves the other list alone, and the cascade ends after one step. I prefer this to a reentrancy flag or removing listeners temporarily: it is local and stateless, and it fits one line per handler. Panel_syncdest2, Panel_async3, Panel_asyncdest2 and Panel_sync3 have the same pattern and need the same guard. A test should select in one list while the other has a selection, then check that the new selection survives, the other list is empty, and only the matching button is enabled, in both directions.